The adapters pass data-binding variables by hard-coded integer ids such as 2, 12 and 17. These numbers break silently whenever the generated variable ids shift. Each adapter should refer to its layout variables by name, so bindings stay correct and readable.

MarketDeckListAdapter.onBind sets three variables by raw id: 2 for the adapter itself, 12 for the MarketDeck item and 17 for the position. Those ids are assigned by the data-binding compiler from the set of variable names in the module. Adding or renaming any variable anywhere can renumber them, and the wrong object then reaches the layout with no compile error. The generated BR class already exposes stable names: BR.adapter, BR.item and BR.position. I switch to those and import com.talronex.BR. The same literals appear across the deck and auction adapters, so I change them all together. One literal, 24 for the avatar shaper in AuctionBidingAdapter, has no BR name given for it, so it stays as is for now and needs a later look.

This only holds if the layout for this adapter declares variables named exactly adapter, item and position. That needs checking, because BR.position only exists if some layout declares it. A test should pin down that binding a MarketDeck populates the item-driven views and the position-driven state. A build that fails on a missing BR field would also catch a name mismatch early.